Archiving an old trunk cable section after a cutover fails with a "新电缆段不存在" memo whenever the new section is not a live section, and nothing is freed. Archiving only concerns the old section's pairs, so it should free them regardless of the new section's state.

Right now spCutoverArcMaint first looks for a CBL_CABLE_SECT row matching newSectId with DELETE_STATE '0'. If none is found, it returns "新电缆段不存在 " plus the id and never runs the update that sets OPR_STATE_ID to 170001 on the old section's live CBL_PAIR rows. The routes already moved at the cut, so this step only clears the old section's pairs. The new section's current state has no bearing on that, yet it blocks the whole archive, for example when the new section was later deleted or is recorded differently. I drop the lookup entirely rather than loosening its condition, because no version of it guards anything this step depends on. The memo then comes back empty once the update is done.

The Javadoc should lose the sentence about the memo naming the new section. I still need to check whether the rest of the method uses newSectId, and whether the CutOverDAO.archieveMainT caller treats a non-empty memo specially. A test should show that pairs are freed and the memo is empty when the new section is missing or deleted. It should also show that pairs with other DELETE_STATE values and pairs on other sections are left alone.